The data fragment base class does not match the current project and library APIs. Several calls use names or signatures that do not resolve: the swipe-refresh state check, the firmware-generation checks, the event bus post, the permission request, and the setters on the delete and rename dialogs. The generic item list handed to the loading-argument path also has the wrong type. I want this class to compile again while keeping its behaviour: same sort availability, same fourth-generation gating for album and track actions, same permission prompts, and the same delete, rename and playlist flows.

Right now this fragment calls APIs by names that do not match what the surrounding code exposes. It asks swipeRefreshLayout.b() whether a refresh is running. It posts the playlist snapshot with de.greenrobot.event.c.a().d(...). It calls FirmwareManager.isRunning with one generation and FirmwareManager.isAtLeast with a Phoenix/Cirrus pair. It passes a plain Context to PermissionManager.requestPermission, and it calls setItemsCount, setFileName and setDirectoryMode on the dialogs. The single-letter names are unclear and do not resolve. The firmware and dialog calls do not line up with the helpers that sibling classes are moving to.

The firmware checks matter most, because a wrong choice there silently changes which actions a user sees. Sibling code is moving to a single-argument isAtLeast(generation) for gates like "PHOENIX_FORTH_GENERATION_FW or later". It is moving to a two-argument isAtLeastGeneration(phoenix, nas) where a Phoenix and a Cirrus threshold are checked together. So I map isSortAvailable and supportsAscDescSorting to the two-argument form with their existing constants. I map the album/track fourth-generation check to single-argument isAtLeast, keeping the isSeagateNas alternative. AllPhotosFragment's override of isSortAvailable also moves to isAtLeastGeneration, so the override and the base stay consistent. I still want to confirm in FirmwareManager that isAtLeast is an at-or-above comparison and not an exact match. The earlier isRunning name is ambiguous, but the intent of "match version requirement" reads as a floor.

For the event bus, I use EventBus.getDefault().post, as the settings code is moving to. TransferSnapshot expects a List<FileEntry>, while itemsList here is probably typed on T. Since T extends FileEntry but generics are invariant, I pass it through a raw-list cast rather than copy it. Copying would be safe but needless for a read-only snapshot. In the loading-argument path, the list given to documents.setAsyncItems has to be List<T>, so folderNode is cast to T. That cast is unchecked. If folderNode is ever not a T, the failure shows up later, where an element is read, not at the cast. I think that is acceptable because the folder node belongs to this fragment's own content type, but it is worth keeping in mind.

requestPermission now wants an AppCompatActivity, so the four call sites cast getContext(). The delete path already calls getActivity().getSupportFragmentManager(), so the host is probably an AppCompatActivity and the cast should hold. A detached fragment would give null, and a non-AppCompat host would throw. Both cases already break the surrounding code, so I add no extra guard.

The dialog setters change name. setItemCount replaces setItemsCount, and setOriginalName takes the full name with its extension. setDirectoryMode is replaced by setIgnoreCase for directories. I need to check in GenericFileDialog that setIgnoreCase really gives directories the behaviour they had before, and does not just make a name comparison case-insensitive. For swipe refresh, isRefreshing() keeps the rule that the load-more indicator appears only when a pull-to-refresh is not already in progress.

For tests, first the class must compile. Beyond that, I want a few behaviours pinned down. Sort availability should be true at the first Phoenix or Cirrus generation and false below it. Asc/desc sorting should follow the second-generation pair. Album and track actions should be enabled on fourth-generation Phoenix and on Seagate NAS. The loading-more view should stay hidden while swipeRefreshLayout is refreshing. A missing storage permission should trigger the request and skip the action. The delete dialog should receive the selected-item count.